Ads can only be switched off through a local default preference, "adsEnabled", so nobody can turn them off without shipping a new build. The ads on/off switch should come from the remote ad config instead, and ads should stay on while no config is loaded.

Today isAdsEnabled asks MyApp for its instance. It returns true when there is no instance; otherwise it reads the "adsEnabled" boolean preference through GameStore, defaulting to true. That preference is purely local. The ad config held by ConfigController is the place where remote switches already sit, and its asset file apparently carries an "adsEnabled" entry. So I'll read the switch from ConfigController.getInstance().getString("adsEnabled"). A null value means no config, or no key, and must keep ads on. Anything else goes through Boolean.parseBoolean. That way only "true", in any case, counts as on; a malformed value turns ads off, which I'll accept. This also drops the dependency on MyApp and GameStore here, and the class comment needs to say where the switch comes from now.

The old MainActivityAdTest case that set the preference no longer means anything, so I'll remove it. A new test writes a config copy with "adsEnabled" set to false, loads it, and checks that a launch intent starts GameActivity at once. That test lives in its own class because the loaded config persists for the JVM's life and would leak into other tests. I should still look at how other tests behave once this config is loaded.